The content screens (home menu, people search, filter sheet, update panel) still build their lambdas, sheets and colours from a separate set of helper classes in the `screens` package. That set duplicates the shared `app.ui2` components. Some of those helpers are even wired to the player controller rather than the update view model. So update progress and the error panel can read the wrong state, and every fix has to be made twice. The screens should run on the shared `app.ui2` components and on `UpdateViewModel` directly, and look and behave exactly as they do now.

Today `ContentScreens` imports a mix of `screens.*` and `app.ui2.*` classes. The `screens.*` ones cover a lot:
- `ClickAction` for the filter toggle and the install button.
- `Components.BottomSheet` for the home menu, the filter dialog and the update sheet.
- `HomeMenuSheetContent`, `SearchImeAction`, `DownloadProgress` and `InstallButtonLabel`.
- `UpdateDialogContent`, `UpdateSheetContent` and `UpdateStatus`.
- `AppTheme.TopBar` and `AppTheme.LocalFlag`.

Some neighbours were already moved to `app.ui2`: `Feed`, `ListFilter` and `UpdateViewModel`. The file therefore straddles two component sets. On the update path, the `app.ui2` helpers `ProgressFraction` and `ErrorPanelContent` were typed against `PlayerController`. `ProgressFraction` read `controller.progress`, which is the wrong object for a download fraction.

I'll swap each `screens` helper for its `app.ui2` counterpart one for one, keeping the same constructor arguments, the same group keys passed to `Y.f_2.b`, and the same `$changed`/default bitmasks.

The pairings are:
- `ClickAction` becomes `DeferredAction`, keeping tags 7 and 18.
- `SearchImeAction` becomes `MultiActionHandler`, keeping tag 1.
- `Components.BottomSheet` becomes `SettingsComponents.DismissableDialog`, with the same argument order and the same flags at each call site.
- `AppTheme.TopBar` becomes `BrowseComposables.SectionHeader`.
- `UpdateStatus.CHECKING` becomes `DownloadState.CHECKING`.

The `dirtyAll >> 3 & 0x70 | 6` and `dirty >> 6 & 0xe | 0x6c00` packing stay as they are, because the slot layouts are meant to match. I still need to open each target signature and confirm that is true. A single shifted slot would silently drop an argument's stability bit.

Some of the replacement names read oddly. The local read through `composer.k` becomes `BrowseComposables.cardShape`, cast to `Boolean`. The focused border now uses `SettingsComponents.inactiveColor` where it used `Components.highlight`, and the unfocused border uses `activeColor` where it used `outline`. It is unclear why these carry those names. I need to check that `cardShape` really is a Boolean composition local with the same default as `LocalFlag`. I also need to check that the two colours hold the same values as before, so the focused search field still gets the 65% highlight border and the filter button still tints when filters are active.

The lifecycle parameter changes from `A1.g` with `j0()` to `androidx.lifecycle.Lifecycle` with `getCurrentStateFlow()`. That is the real API, and it gives `rememberAsyncState` a proper `StateFlow` to seed the first frame from. I prefer this to keeping the opaque type, since the new value just comes from the same `composer.k(x1.b_2.a)` lookup.

The rest has to move in step. `ErrorPanelContent` and `ProgressFraction` must take `UpdateViewModel`, and `ProgressFraction` must read `downloadedBytes`, which is the same state as `progressState`. `UpdateViewModel` needs the methods the update screen calls: `status()`, `release()`, `isRequired()`, `hasUpdate()`, `canInstall()`, `requiresInstallPermission()`, `check()`, `open()` and a `message` field. I'd rather add these thin aliases than rename call sites throughout the screen. `DetailSheetLambda` and `ActionButtonContent` probably need the same controller retyping, which still needs a look.

Edge cases:
- `ProgressFraction` divides by the total. With 30000 of 60000 bytes it must yield 0.5, and `p4.d_2.q` clamps the result to 0..1.
- A total of zero needs checking against how the caller guards it.
- The checking-versus-verifying label must still switch on `CHECKING`.

Tests should pin the progress fraction, the `status()` mapping, and `requiresInstallPermission()` at API 26 and above. A composition test should confirm the three sheets still open and dismiss through the new dialog component.